News items that the server sends without a main media or website link currently crash the news mapping. That breaks the news feed. Such items should still be shown, just without the missing image or website link, instead of failing the whole mapping.

Right now NewsNetworkMapper builds each NewsItem by chaining straight through news.getLinks().getMainMedia().getImage().getHref() and news.getLinks().getWebsite().getHref(). When the server's "_links" object leaves out mainMedia or website, Gson just leaves that field null, and the chain throws a NullPointerException. So one incomplete item is enough to break mapping of the response. I want those two fields to be optional. I'll pull getLinks() into a local and pass an empty string for the image href or the website href when the link is absent. An empty string is better than null because the NewsItem consumers probably expect non-null strings. That still needs a look, though, since the UI should treat empty as "no image" or "no link".

I'm keeping this narrow. A missing image inside a present media, otherMedias, clickToAction or the links object itself would still throw, and I'm not widening the scope to cover them here. A test should map a NewsObject whose links lack mainMedia, and one that lacks website. It should assert that the item comes back with empty strings in those positions while the other fields are unchanged.